The Robolectric test helpers can only find views by their text. A new test for the fechamento screen has to reach the number-picking table, which has no label to search by. Tests need a way to get a view by its type so they can drive such widgets.

The helper base class Telas already has an achar that walks the view tree and returns a view matching a text, and clicar uses it on the activity's android.R.id.content. FechamentoTest extends Telas and has to pass the FechamentoTabela on TelaFechamentoGerar to a touch helper. There is no text to match on, so the existing lookup cannot find it. I am adding an overload of achar that takes a Class<T> and does the same recursive, depth-first search. It returns the first view that passes classe.isInstance, cast to T so callers need no cast of their own. When nothing matches it returns null.

A second overload takes an Activity and starts from the content view, like clicar does. Because it is generic and not tied to FechamentoTabela, it probably also works for SorteioTabela later. A subclass counts as a match, and the root view itself is checked before its children. The first match found wins, so screens with two tables of the same type would need care. The fechamento test exercises all of this by finding the table, touching the chosen numbers, and checking "Selecionadas: N".